The goods upload screen uses names that are hard to read. The method that fills the form from saved upload preferences is named like a getter with a stray letter, even though it returns nothing and also resets fields. In the permission callback, the two location permission checks are held in misspelled, numbered variables that don't say which permission each one holds. I want these renamed so the code says what it does, matching the clearer naming going into the city screen's location handling. Behaviour must not change at all.

In GoodsUploadActivity, `getmUploadPreference()` is private and void. It starts its class and city values at the `plz_select` string and its detail value at `plz_edit_text2`, then fills the fields from saved preferences when `useDefault` is set, or resets them to the empty selection otherwise. It is called in two places. One is at setup when a saved user ID exists, just before `useDefault` drops to false. The other is from `onOptionsItemSelected`, after `useDefault` is set back to true. The name reads like a field getter with an odd "m" prefix. `loadUploadPreference` describes what it actually does. Because the method is private, renaming it only means updating those two call sites, and nothing outside the class is affected.

In `onRequestPermissionsResult`, `permissionCkeck` and `permissionCkeck2` hold the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm renaming them to `fineLocationPermission` and `coarseLocationPermission` and leaving the condition alone. It still needs request code 8, both permissions granted, and a non-null `gpsLocationUtil` before it calls `startGetLocation()`. The per-result loop with its re-checks stays as it is. It's odd, but changing it would go beyond a rename, and I won't alter behaviour here. That includes the empty-result case, where the loop doesn't run.

CityActivity is getting the same treatment. It gets `hasFinePermission`/`hasCoarsePermission`, plus clearer boolean parameter names (`isChecked`, `isSuccess`), so both screens read the same way. No test should see any difference. The existing flow is what needs to hold: saved preferences load on entry, the menu reset restores the default values, and location starts only when both permissions are granted.